The draft cups screen still calls the UI helpers the old way: static helper objects such as FragmentExtensions and CollectionUtils2, and free functions that take the view as their first argument. The shared UI helpers are moving to Kotlin extension functions in app.ui5, and the list wrapper is moving to app.data, so this screen no longer matches the helper API and will not build cleanly. Update the fragment to the new helper calls. Visibility, loading, banner, title and margin behaviour must stay exactly the same, and the displayed cup list must keep its current contents and order.

Right now DraftCupsFragment calls setInvisible(view, flag), showLoadingText(view, n), fadeInLoading(view, ...) and toggleBanner(adView) as free functions with the view passed first. For the action bar and margins it goes through FragmentExtensions.toggleActionMode(this, ...), FragmentExtensions.setTitleContent(this, title = ...) and FragmentExtensions.setBottomMargin(this, rootView). It builds the displayed cup list with CollectionUtils2.mergeLists and a wrapInList() method called on todaysDailyCup. The app.ui5 helpers are being rewritten as extensions on View and Fragment, and wrapInList becomes a top-level function in app.data. Other call sites are being moved the same way, for example the Challenge reveal panel and LeagueTableFragment, so this file needs to follow.

Most of the work is mechanical. Each setInvisible(x, b) becomes x.setInvisible(b), and the same goes for showLoadingText and fadeInLoading. For the fragment-level helpers I drop FragmentExtensions and call toggleActionMode(true), setBottomMargin(rootView) and setTitleContent directly on the fragment. The named argument changes from title to text under the new signature, so I need to confirm that name when I write the call. The adView?.let { toggleBanner(it) } call collapses to adView?.toggleBanner(). The safe call still skips the banner when there is no ad view, so nothing changes there. The imports change to match: the individual app.ui5 functions replace FragmentExtensions, and app.data.wrapInList replaces CollectionUtils2.

The one-argument fadeInLoading(recyclerView) at the end of the reorder path is the subtle part. It relied on default parameters, and the extension form now exposes that case as a separate fadeInLoadingDefault, which Challenge also uses. I call recyclerView.fadeInLoadingDefault() there. I still need to confirm that the defaults it applies match what the old single-argument call did. If the defaults differ, the fade after reordering would behave differently.

For the list merge I considered keeping a utility call, but mergeLists only concatenates two lists. ArrayList(cups + extraCups) expresses that directly with the standard library and still gives the ArrayList<GaldeRex> the adapter expects. The regular cups come first and the daily cup is appended, so the order is preserved. Both bindContent and the highlightFilter-side rebuild must change together, as the existing comments ask, otherwise the two lists would drift apart. One edge case is a todaysDailyCup with no value. I have to check that the new wrapInList returns an empty list in that case, as the old method probably did, so that no null entry reaches the adapter.

The transition logic stays as it is. The returningFromCup branch still sets alpha to 1, shows the recycler and hides the spinner. The other branch still sets the recycler's alpha to 0 and shows the spinner. The timer area is still hidden unless the player is at the latest level, and the choose-mode overlay still hides itself when clicked. Only the call forms change.

For tests, I want to pin down a few things. At the latest level the displayed list should be the regular cups followed by the daily cup. At other levels it should be only the regular cups. With no daily cup, the list should not grow. After bindContent, each of these views should have its visibility in the correct state: spinner, recycler and timer area. A compile check across the other migrated screens would also catch any stale import of FragmentExtensions or CollectionUtils2.